The find-password screen no longer builds against the reworked business layer. The SDK's server calls now go through a new service, and the response types have moved to a different package. The generic callback and the message accessor on responses have been renamed, and the resource-injection annotation now takes its resource name under a different attribute. Because of this, FindPswLayout still refers to types and members that are gone. The screen must compile again and behave as before. On a failed reset it should show the server's message as a toast, and on success it should hand off to its callback.

FindPswLayout gathers a username and an email into a params map and calls businessManager.findPassword with a BusinessCallback<FindPswResponse>. In onResult, a failed response shows s.getMsg() as a toast and returns early. Otherwise the result goes to the layout's FindPswCallback if one is set. The four views (back, username, email, confirm button) are wired through @ResInject(value = ..., type = ResInjectType.VIEW). The rest of the codebase is moving to a new naming: responses now live under business.http.response, the callback type is ResultCallback, the message getter is getMessage(), and @ResInject takes name instead of value. Since this file still uses the old names, it will not compile.

BaseRelativeLayout now types businessManager as BusinessService, so the field name stays the same and the call sites here keep working. I only need to update the references: swap the two imports, switch the anonymous callback to ResultCallback<FindPswResponse>, call getMessage() in the failure branch, and rename the annotation attribute on all four fields while keeping the resource names. I will not redesign the flow or rename the field, because the other layouts, such as PhoneRegLayout and the login handling in the base class, make the same mechanical update. Keeping this screen consistent with them matters more.

It still needs a look whether BusinessService.findPassword keeps the same signature, a map plus a ResultCallback<FindPswResponse>. It also needs a look whether ResultCallback declares only onResult, or adds other abstract methods that would need an override here. A check should confirm that the views inject under the new attribute, so none of them is null. A failed reset should still toast the server text and return without calling back, and a successful one should reach the callback on the main thread.